The supplementary-info screen for a building project, with its tabs such as weather, no longer compiles against the current model and widget packages. It still refers to the old per-project entry type in app.model2 and imports the wheel listener interfaces from a bare wheel package. The WheelView used elsewhere lives in kankan.wheel.widget. The screen should build again and keep working: selecting, or creating if missing, the per-project remark for the saved project, and exposing it to its tabs. Nothing visible to the user should change.

Right now ErfassungZusatzInfo keeps its selected project as a SettingsEntry. In onCreate, if the recording's vehicle assignments already contain savedConfig.currentBauvorhaben, it looks up that entry by id, casts it and selects it. Otherwise it builds a new entry from that id, adds it to the assignments and selects it. The getter and setter use the same type. The model now calls this per-project record PlanningRemark, and the other consumers (the weather tab, the summaries, the saver) are moving to it as well. Because the weather tab gets its data through getSelectedProject(), the return type here has to match what the tab expects, or that tab will not compile either.

The fix is a type rename, not new logic. I replace SettingsEntry with PlanningRemark in the import, the field, the cast, the constructor call and the accessor signatures. I keep the id-based constructor and the containsId/findById flow as they are. I also point the OnWheelChangedListener and WheelScrollListener imports at kankan.wheel.widget, the same package WheelView already comes from. I could have added an adapter or kept a subclass alias of the old type. That would leave two names for one concept and is probably not worth it. The assignment collection may still hold mixed types, so the cast in the lookup path needs a check. If anything other than a PlanningRemark ends up there, it would fail at runtime.

I still need to check that PlanningRemark has a constructor taking the project id and carries startHour and the fields the tabs read. A quick test should open the screen once with an existing assignment and once with a missing one. It should confirm that the same instance is returned in the first case, and that the new one is added to the assignments in the second.